The dialog on the property details screen still reports its click through the old listener entry point and the details fields `id` and `name`. Those no longer match how the details object and the DIP loan tracking are now named. The click should record the listing id and agent name like the rest of the screen does.

The dialog's `onClick` ignores which button was pressed and sends event 100708 through `DipLoanClickListener.handleClick`. It passes `fragment.details.id`, `fragment.details.name`, the title, and `description` in three argument slots. Case 1179 of the local dispatch switch repeats the same call. The details fragment now fills `details.listingId` and reads the agent's name elsewhere, and the estate-agent fragment now calls `DipLoanClickListener.staticDispatch`. So this call probably refers to fields and an entry point that no longer exist, or that carry the wrong values.

I'll point both call sites at `staticDispatch`, passing `listingId` and `agentName`. I'll keep the event code, the argument order and the repeated description exactly as they are, so the tracked payload keeps its shape. Both paths have to change together, or one of them drifts. I still need to check that `MortgageDetails` really exposes `agentName`. `listingId` can be null when neither the arguments nor the saved id supply one, so a test should pin down that either button logs 100708 with the current listing id and agent name, including when the id is null.